The activity list's filter value is typed as `ProviderFactory`, a name that says nothing about what it is: an enum of activity filter options that the chip row selects and that gets persisted by its constant name. Readers can't tell from the code what this value means. The activity list content, body and action handler should carry a type whose name clearly says it is the activity filter, with no change in behaviour.

Today `ActivityListContent` keeps the selected filter in a field called `context` of type `ProviderFactory`. It also takes a constructor parameter named `providerFactory`. When composing, it passes `providerFactory.ordinal()` to `composer.d` to decide whether a new `ActivityListBody` is needed. `ActivityListBody` carries the same type. `ActivityActionHandler` compares option and selection by reference, fires haptic feedback and stores `name()` into state. Nothing about the type says "filter", so I am retyping all of these to `ActivityFilter` and fixing the comment that names the type. That makes the meaning plain without touching how anything works. I am leaving the odd field and parameter names (`context`, `providerFactory`) alone for now. Renaming them too would spread the change further than the type rename needs.

The main risk is the persisted value. `ActivityActionHandler` writes `name()`, so the constants must keep the same names and order. Otherwise stored selections and the ordinal-based change check both break. Renaming the enum type itself does not affect either. Every other use of the old type in the activity screens also has to move over, and other files are being touched together. I'd want a test that selecting each filter still stores the same string as before. It should also check that choosing the already-selected option leaves state unchanged.